The FEED tab tests do not check what users care about. When someone with no follows taps "search owner", the test only confirms that some MainActivity was started. It would still pass if the user landed on the wrong tab, when they should arrive on the search tab. The delete-a-post check also waits on a condition that may not match what is actually on screen. The class description still mentions hiding posts and does not mention opening channels. The tests should check the real outcomes and describe the journeys as they actually are.

In the empty-feed test for the user "mio", the test taps the search_owner text, takes the started intent and asserts that its component class name is MainActivity. That proves very little. Any navigation back to MainActivity satisfies it, including one that opens the home tab. What the journey promises is that the user arrives on search. So I want the launched activity itself, via StartApp.next() cast to MainActivity, and I want to assert that its bottom_nav_view, a BottomNavigationView, has navigation_search as its selected item. That checks the visible result, not how the intent was built. The SearchFragment import then looks unused here, so I'd drop it. I still need to confirm nothing else in the file refers to it.

In the delete test, after delete_button is clicked, the code calls Screen.settle() once and then polls until rows(tab).size is 1. I'm not sure rows(tab) only ever reflects what the RecyclerView currently lays out. If it can briefly include stale views, the poll could end early or at the wrong moment. Polling the list's childCount until it reaches 1 ties the wait to the attached rows. The settle(50) inside await already gives the UI time between checks, so the separate settle beforehand is redundant. After the wait, the remaining row should read "New single out next week!", and the existing assertion keeps checking that.

The class doc should match what the file covers: J09 shows followed communities' newest posts and opens their channels, and J13 is like and delete. Hide isn't exercised here, so naming it is misleading. No production code needs to change for this. The tests should pin down the selected bottom-nav item and the post-delete row count.